Message center requests in MessageBusiness are built through a helper imported from an unrelated Kotlin reflection internals package, under an unclear name. The request building should go through a clearly named, project-owned helper, so the code is readable and does not depend on that internal package.

Right now getFamilyByDevice and getFamilyByScene build their ApiParams by calling a_2.d with the API name, version "1.0", a key name ("devId" or "ruleId"), the value, and true. a_2 is imported from kotlin.reflect.jvm.internal.impl.types. The name says nothing about what the call does, and leaning on a Kotlin reflection internals package for request construction is fragile. The file already imports BleManagerCallbackHelper, so I will route both calls through a descriptively named createKeyedSessionParams there, keep the same arguments in the same order, and drop the a_2 import.

The same pattern shows up in other Business classes (upload, i18n, play list, gateway update). Those need the same swap. Where a_2.p is used to post moduleName "h5" and endId 2, I will write explicit putPostData calls, since that is clearer than another opaque helper. Any remaining a_2 callers still need checking. A test should assert that both methods still produce params with the same API name, version "1.0", and key/value pair as before.